On the word page, the "Thêm deck" action does not open a deck picker, so a word cannot be added to a deck from there. The picker itself also handles results poorly. After adding a word, the user gets no clear confirmation. The decks' card counts elsewhere do not refresh. Nothing marks which decks already received the word, and a quick second tap can start another add.

The wanted behaviour:
- "Thêm deck" opens the picker as a bottom sheet.
- Adding to an existing deck keeps the sheet open, marks that deck, and shows a "added word to deck" message.
- Creating a new deck with the word shows the same message and closes the sheet.
- Deck counts reload after every add.

Today the picker's two actions report success the same way. ef0 creates a deck from the trimmed name with the word through createDeck. On success it clears the name field, calls onAdd, then calls onDone with the deck name. The row tap that ff0 wires calls addCards, records the deck id in added, and calls onAdd and onDone with the deck's name. ef0 also takes an onRetry callback that its success path never calls. DeckPickerRow shows only the deck's name and cardCount, so the added list is collected but never shown. Nothing in the row tap checks busy before starting, so a second tap launches a second addCards while the first is still running.

The root gap is on the host side. The word page's overlay entry point, WordViews.b, draws the word hero instead of a deck picker. So there is no bottom sheet holding the picker's state, and the callbacks have no real meaning. I will give the word page a sheet that owns the form-open flag, the name, busy, message and the added list. That sheet passes three things down: the tabs' decks reload, the page's message action, and a close. The picker's parameters then take those meanings. onAdd becomes onAdded, onDone becomes onMessage, and ef0's unused onRetry becomes onClose. Their positions stay the same, but everything that builds ef0 and ff0 still needs a look to confirm the arguments line up.

The two paths should not behave the same. Adding to an existing deck is something a user may want to repeat for several decks, so that path leaves the sheet open and marks the deck. A new deck is a one-shot form, so after success it closes the sheet. I also considered leaving onDone as a name-only callback and letting the host build the message. I prefer to compose "Đã thêm $title vào …" right in the picker, because the picker already holds title and knows which deck was used. The exact wording is my guess and may need adjusting.

For the double tap, I return early from the row's click when busy is non-null. busy is shared with the new-deck form, so a row tap is also ignored while a deck is being created. That matches the intent of "one add at a time". busy is cleared after success and after failure alike, so a failed add does not lock the list, and the failure still lands in message. DeckPickerRow gains an added flag and shows a check mark before the count. The count comes from the decks the host passes in, so it only goes up once the reload triggered through onAdded has finished. added is nullable in ff0, so the flag has to treat a null list as "not added".

Other pieces have to follow:
- The tabs' view-model callback needs a kind that reloads the home state after the picker's add, alongside the existing deck-detail reload.
- The form's "new deck" button needs real content. I will add a label composable to DeckPickerBusy and route the merged lambda kind 7 to it. That label text is also a guess.
- The sheet should close through onClose when dismissed.

A test should pin down several things. Two rapid taps on a row call addCards once. A successful row add marks that row with the check, calls onAdded, and passes onMessage a text with the word and the deck name, without calling onClose. A successful new deck clears the name, calls onAdded and onMessage, and then onClose. A failure in either path sets message, calls none of the callbacks, and resets busy to null so another add can start.